The date picker dialog crashes or loses its date when the system recreates it, for example after a screen rotation. The new instance has no date, so it cannot set its initial value. The picker should reopen showing the same date the user had before.

In onCreateDialog the fragment builds a Calendar and calls c.setTime(date), using the date field that setDate must fill before the dialog is shown. The comment there already warns that without that call the date is null. When Android recreates a DialogFragment after a configuration change, it builds a fresh instance through the no-arg constructor. Nobody calls setDate on it, so date is null and setTime fails.

I want to persist the date across recreation. I'll override onSaveInstanceState to put date in the bundle as a Serializable under "date". In onCreateDialog, when savedInstanceState is non-null, I read it back before calling setTime. I prefer this to fragment arguments because date can change after creation: it is reassigned in the date-set callback before listener.onDatePicked. The saved state then holds the latest value. The listener is probably not restored by this, so a callback after recreation may still go nowhere, and that is worth a look. A test should rotate with the dialog open and check that it reopens on the same date without crashing.